When a touch on the group is cancelled, for example because a parent scroll view takes over the gesture, the child views stay drawn as pressed. The pressed highlight should clear on a cancelled touch, just as it does on release, so the UI does not show stale press feedback.

Right now `onTouch` in `PressStateTouchListener` goes over every child of `group`. It calls `setPressed(false)` only when the action is `ACTION_UP` or `ACTION_OUTSIDE`, and `setPressed(true)` for anything else. `ACTION_CANCEL` falls into the else branch. So a cancelled gesture, which the system sends when a parent intercepts the touch, leaves every child pressed, and nothing later clears it until the next touch ends normally. The fix is to treat `ACTION_CANCEL` as a clearing action next to the other two. I also update the comment so it stays accurate.

The listener still returns false, so the view's own handling is unchanged. `getAction()` without masking still includes pointer-index bits for multi-touch pointer events. Those already land in the set-pressed branch, and I'm leaving that alone here. A test should send down, then cancel, and assert every child is no longer pressed. It should also check that up still clears and that down and move still set the press.